Image loading in the adapter helpers is built against an in-house copy of Universal Image Loader under a brivezo package. The project should use the standard nostra13 Universal Image Loader library instead, and adapter image loading must keep compiling and working on that library.

FetchImageHelper.loadImage currently builds an ImageSize from outWidth and outHeight. It passes that size, the shared BrivezoApplication.sDisplayOptionsForAdapter and a null listener to displayImage, using the brivezo-packaged ImageLoader. Moving to com.nostra13.universalimageloader means this overload is not available, and the ImageSize import goes too. At 1.8.4 the library works out the target size from the ImageView itself. So I call displayImage(url, iv, options), and I leave a comment noting that callers set the view's LayoutParams.

The outWidth and outHeight parameters stay in the signature, though unused. This keeps callers such as AdapterBase and KExpandableAdapter unchanged. The null check on iv stays. Other files need the same import swap, including the application setup and a view that uses SimpleImageLoadingListener. Their configuration calls, such as the disc cache file-name generator, also need a look. A test should show that a poster loads into an ImageView, ending up as a BitmapDrawable, through the new library.